The level-0 servo fault is inverted. Triggering it resets the chosen transmission section rather than knocking out its first servo. Clearing it then disables that servo instead of restoring it. Break and repair must act on the same servo, so the fault behaves as the log message "Servo N broken" says.

In FaultScheduler, the level-0 trigger picks a section index from NoiseTable.next(), scaled by 3, and stores it in m_transmission.cursorA. It then calls reset() on that section and logs "Servo N broken". The clear path for level 0 calls disableFirst() on the section at cursorA, and its comment admits it disables rather than enables. The two calls are swapped in spirit: the break does not actually disable anything specific, and the repair is what disables. The cause is simply the wrong method on each side.

I'll have the trigger call disableFirst() and the clear call enableFirst(), then update the comment. Both still go through cursorA, so they hit the same section, and the existing comment about keeping the cursor stays valid. I still need to check that the section type provides enableFirst(). A test should trigger level 0, check that the first servo of the selected section is disabled, then clear it and check that the servo is enabled again.